Pressing back on the topic, level, mixed-quiz and short-revision screens opens the right parent screen, but the screen being left stays alive on the back stack. Users can pile up stale copies by moving back and forth, and a later back press can land them on a screen they already left. Going back from these screens should open the parent and close the current one.

Right now each of these activities handles onBackPressed by starting its parent: book_2 for hindi_set_1_main and hindi_set_2_main, home for mixed_quiz_main and short_revision, and the matching main screen for each level screen. The level screens also reset the static selection fields, hindi_set_1_main.selectedIndex, hindi_set_1_level.selectedLevel, hindi_set_2_main.selectedIndex and hindi_set_2_level.selectedIndex, back to 0. The navigation test already checks the started intent and those resets. What the handlers probably lack is a finish() call after startActivity, so the screen that launched the parent never leaves the stack. I will add finish() right after starting the parent in each of the six handlers. I keep the explicit parent intent and do not switch to plain super.onBackPressed(), because the parent may no longer be underneath and the current code deliberately picks the destination.

The test should pin down both things for every screen: the expected activity is started, and isFinishing() is true on the activity that was left. The existing checks that the statics go back to 0 stay as they are. I'll look over the other back handlers in the project for the same missing finish(), and check whether a call to the super implementation interferes with the explicit intent.